When fetching user policies or the QC Plus login fails with an error value, the login flow finishes silently without emitting anything. Callers cannot tell a failure from a stall. The flow should emit that failure so callers can show an error or retry.

Right now `invoke` collects `fetchUserPolicies()` and calls `mapRight` on each Either. It does the same with each `doQCPlusLogin()` result. `mapRight` only runs its block for a Right and returns the Left unchanged. The code discards that returned value, so a Left from either step leads to no `emit` at all. The flow then completes empty. Only a thrown exception, caught by the surrounding try, becomes a Left. Collectors waiting for a result see nothing, and the KDoc describes this gap.

I'll replace both `mapRight` calls with `fold`. The left branch emits `Either.Left(it)` and the right branch keeps the existing nested logic, so a Left stops the chain at that step. Device registration failure still emits Right, and I leave that as it is. I'll update the KDoc to match. Tests should check that a Left from policies emits that Left without calling `doQCPlusLogin`. They should also check that a Left from QC Plus login emits that Left without calling `registerOnService`.